The binding classes behind our screens expose their views under single-letter field names such as a, b and k. In the bullet-screen editor this means code like mDataBinding.k.setText or mDataBinding.j.setSelected, and only a comment in the binding class says which view each letter is. That makes the preview, speed and colour logic hard to read, and it is easy to pick the wrong view, for example the short text instead of the long one. I want each view referred to by a name matching its layout id, with no change in what the screens do.

The editor screen gets every view through ActivityBulletScreenBinding, whose fields run from a to m. The constructor pairs each letter with a findViewById call, and trailing comments give the meaning: a is etContent, k is the long text, i is the short text, f is the preview area, j, l and m are tvFast, tvMiddle and tvSlow. The text watcher writes into k, measures that text with i's paint, compares the result with f's width, and then shows e or d. Read alone, that block says nothing about what it is doing.

The trouble is that the names carry no meaning. The click handler already switches on R.id.tvFast, R.id.tvMiddle and R.id.tvSlow, but its branches then touch j, l and m, so anyone reading it has to go back to the binding class to check that they line up. The measuring line is a good example: it uses tvContent's paint on tvLong's text. That is easy to miss when both are single letters. I'm keeping the logic exactly as it is, because this work is about names only.

I want the fields named after the view ids already passed to findViewById: etContent, ivBack, ivSee, llLong, llShort, rlPreview, rvBgColor, rvTextColor, tvContent, tvFast, tvLong, tvMiddle, tvSlow. I could keep the letters and add comments at the call sites, or wrap them in getter methods, but either way the meaning still lives away from where the field is used. Matching the ids also makes the field names agree with the R.id cases in the click handler. The comments in the binding class then have nothing left to explain, so they can go.

The real risk is getting the mapping wrong. j, l and m are tvFast, tvMiddle and tvSlow, with k (tvLong) between j and l, so swapping two would quietly tie the wrong button's selected state to each speed. initData calls performClick on the former m, so it has to become tvSlow to keep slow as the default. In the animator, long text scrolls tvLong and short text scrolls tvContent, and the background colour must still go to rlPreview. The detail screen has its own layout, and there the names are tvShort, tvLong, llShort, rlLong and rlBg. I shouldn't carry the editor's names across to it by habit.

This is not limited to one file. BulletScreenDetailActivity, CountDownDayActivity and CalculatorActivity use bindings with the same letter scheme, and probably other screens do too. Each binding class and its activity should change together. Because the old fields go away entirely, any reference I miss will fail to compile rather than point at the wrong view. The exception is where a new name happens to exist in a different binding, so I'll still check each mapping against the findViewById line.

Since behaviour should not change, a test should pin down what the user sees. Tapping tvFast selects only that button, and tvMiddle and tvSlow do the same for themselves. After initData, tvSlow is the selected button. Text wider than rlPreview shows llLong and hides llShort, and shorter text does the reverse. Picking a text colour colours both tvContent and tvLong, and picking a background colour sets it on rlPreview. On the detail screen, the back button still closes it. That probably needs an instrumented test, since it all depends on real view layout.